The port forwarding rules list needs one ready-made list of items from the rules database. For each rule that has not been deleted, the item should show the rule's label and type, a readable description ending in the host's name, the host's address and OS icon, and whether the rule is being forwarded right now. Today each screen has to put these pieces together on its own. That causes repeated work and lets screens disagree about which rules appear as active.

The rules adapter already has makeDescriptionString. It builds text like the kind, the local port, and an arrow to host and remote port, ending with "on" and the host title. For "Dynamic Rule" it leaves out the arrow part. What is missing is a method that walks getItemListWhichNotDeleted() and turns each RuleDBModel into a PFRuleViewItem. To fill each item I need the owning host's data, which comes from HostsDBAdapter through the ServiceContainer, and the set of rule ids that have open forwarding sessions.

I'll take the active ids as a List<Integer> passed in by the caller instead of looking up sessions inside the adapter. That keeps the database layer from depending on session state. It also means I need to cast the rule id to int before calling contains, or the lookup compares against a boxed long and never matches. A host lookup can return null, so in that case the title becomes empty, the URI stays null and the OS type falls back to none. When a host has no title, or an empty one, the title falls back to its address. I build an "ssh" URI from the address and ignore a URISyntaxException, which leaves the URI null. The OS type comes from matching enum names against the string stored on the host, and defaults to none when nothing matches.

Tests should check these cases. A rule whose id is in activeIds is marked active, and one whose id is not is marked inactive. Deleted rules are left out. A dynamic rule's description has no arrow. A missing host gives an empty title, a null URI and the none OS type. An OS string that matches no enum value also gives none. The screens that currently build these items themselves probably need to switch to this method.